The "Save from other apps" pin sheet shows only a still row of placeholder app circles, the first one highlighted. It gives no sense of the steps to pin the app. Replace it with a looping tutorial that acts out finding the app in the share menu's row, holding it with its Pin prompt, and seeing it moved first.

The sheet now calls a static share-menu preview: a row of four round placeholders with the first in the accent colour. It can't show a sequence, so the user still has to read the numbered steps to learn the hold-then-Pin gesture. The sheet should instead call an animated tutorial component. Its driver lives in SuspendStepRunner as a new step, 20. The loop steps an index from 0 to 2 on the second object (b1.o1_2, via j), waiting 1600 ms per stage. It then sets the first object's visibility state (b1.h1_2.value) to false for 400 ms, resets the index to 0 while hidden, and shows it again. Resetting while hidden keeps the stage jump from being seen.

Because the loop never ends, tests that open the sheet must freeze infinite frames. Otherwise waiting for idle probably hangs. The settings test should install FrozenInfiniteFrames before opening the sheet. It should look for the first-stage text "Find Eden in the app row" and then wait for "Hold it, then tap Pin". This pins down that the stages really advance. The "Open share menu" chooser intent check stays as it is. The old preview's now-unused imports go away with it.